The Bixolon printer wrapper talks to the JavaPOS control and the config loader through fields and methods with unclear one-letter names: internal listener vectors, open flags, service objects and a shared context holder. It is hard to read, it depends on internals rather than on what the printer library offers publicly, and it has no way to close the connection when the app is done. The wrapper should do the same work (store entries, connect, claim, enable, print text and images, report power state) through the standard JavaPOS and config-loader calls, and let callers disconnect cleanly.

Right now the constructor opens the config loader through `configLoader.a.d()` and falls back to `configLoader.a.c()`. It builds a `POSPrinter` by hand-filling four vectors (`r`, `s`, `t`, `u`) and writing the Android context into `JavaPOSContext.b.a`. It then registers listeners by synchronizing on `posPrinter.t` or calling `f` and `e`. Every service call follows the same pattern: check `posPrinter.c`, throw `JposException(null, "Control not opened")` if it is false, then call into `d`, `e` or `q` with names that say nothing. `connect` runs `c(logicalName)`, `d.a()`, `d.e(true)` and `e.c()`, and `close` goes through `a()`. Nobody could review this code against the JavaPOS spec.

The config loader now exposes named methods: `openFile` (throws when there is no file yet), `newFile`, `getEntries`, `removeEntry`, `addEntry` and `saveFile`, which also registers the entries with the JavaPOS registry so that `open(logicalName)` finds them. It holds the Android context, so the wrapper no longer needs to write the context anywhere. I map each call onto those methods and onto `getLogicalName()` for entries. I keep the open-then-new fallback and the remove-then-add ordering in `init` and `connect` as they are. The `POSPrinter` constructor should create its own listener lists, so I drop the manual vectors. Registration goes through `addOutputCompleteListener`, `addStatusUpdateListener` and `addErrorListener`, with empty overrides so the anonymous classes actually implement their interfaces.

For the open checks I could add a private helper, but I keep the existing per-call guard shape and just express it as `getState() == JPOS_S_CLOSED`. That keeps the behaviour readable in place. The exceptions get a real code: `JPOS_E_CLOSED` for the guard, and `JPOS_E_FAILURE` with the cause attached for unexpected service exceptions. `JposException`s are still rethrown untouched. In `connect`, the steps become `open`, `claim(5000)`, `setDeviceEnabled(true)` and `clearOutput`, and the failure path calls `close()`. The 5000 ms claim timeout is my choice; I should check that it is long enough for a Bluetooth printer. Text printing checks `getDeviceEnabled()` and then prints with `printNormal(PTR_S_RECEIPT, text)`. `getOnlineStatus` uses `getPowerState()`, and the state helper reads `getState()` directly, still falling back to 1 if that throws.

Image printing is the least mechanical part. The public call is `printMemoryBitmap`, which wants a station, encoded bytes, a type, a width and an alignment. I compress the bitmap to JPEG at quality 100 and pass `PTR_BMT_JPEG`, the bitmap width and `PTR_BM_LEFT`. The station comes from the top byte of `printOptions` (`printOptions >>> 24`), which should be 2 for the receipt. I need to confirm that callers really pack the options that way. JPEG is lossy, so thin lines in receipts could blur; if output looks soft, a lossless format may be worth trying.

Callers also need a way to release the printer. I add a public method that closes the control only when it exists and is not already closed. Closing also releases and disables the device, and because of that check, calling it twice, or before any connect, does nothing.

Tests should cover these cases. Connecting with a fake service should call open, claim, enable and clearOutput in that order, and a failure at any step should close the control. Printing on a closed control should surface "Control not opened" rather than throwing. An options value with 2 in its top byte should reach the receipt station. Entries should survive a save and a reopen, a missing file should fall back to an empty list, and disconnecting twice should be harmless.